Our model classes for checkout and cart responses mostly import Gson's SerializedName under alias names. Some files use KeyName and some use b_2, and in a few files the alias and the real name sit side by side. Anyone reading or grepping for SerializedName misses most of the JSON key mappings, and b_2 tells you nothing about what it is. We want every one of these classes to use SerializedName directly, with no alias imports left. The JSON keys and the serialized shape must not change.

Right now PickupCheck imports SerializedName twice: once by its real name, which this file never uses, and once under the alias KeyName. Each constructor property carries @field:[KeyName("...")], where the field use-site target puts the annotation on the backing field. The alias is only an import-level rename, so the bytecode already holds Gson's SerializedName. The only problem is readability. DeliveryCheck, ItemCheck and CanDeliver use the same KeyName alias. Cart uses b_2, and OrderEditCheck mixes b_2 with plain SerializedName on neighbouring lines. It is unclear why the aliases were introduced, and they add nothing.

The fix is mechanical. I drop the alias import, keep the plain SerializedName import, and rename each annotation use. Every JSON key string stays exactly as it is. In PickupCheck I keep the @field:[...] bracket form instead of also switching to bare annotations like DeliveryCheck's. That keeps the field target explicit and makes the change a pure rename. Changing the syntax or target at the same time would mix two concerns. In ItemCheck the other annotation, SkipDeserializeField, stays untouched next to the renamed one. I will also search the rest of the project for the two aliases, since they probably appear in more model files than these.

The risks are small. A typo in a key string would silently break deserialization. Leaving one alias usage behind after removing its import would fail compilation, so the compiler catches that case. A good test would deserialize a sample pickup check payload, and ideally delivery, item, cart and can-deliver payloads too, then assert that every field is filled. That includes the nullable ones like warningMessage, receiveDate and iconUrl, and nested items and payTypes. The test confirms the mappings resolve exactly as before.